When a network request on the diagnosis list screen fails, the loading dialog stays up forever and the user gets no feedback. Failed requests should dismiss the spinner and show a short "network error, try again later" message. Also, the screen's static instance should not keep a destroyed activity alive.

Right now the two Volley error listeners in DiagnoseListActivity only call error.printStackTrace(). The success paths probably close the `loading` dialog through LoadingUtil, so on failure it never gets dismissed. The user is stuck behind a spinner with no hint of what went wrong. I'll make both error listeners do what the success path likely does: call LoadingUtil.closeDialog(loading), null the field so a later request can create a fresh dialog, and show a Toast saying 网络错误，请稍后重试. I still need to check that closeDialog tolerates a null or already-dismissed dialog, in case an error fires after the dialog is gone.

Separately, the class keeps a static `instance`. Nothing ever clears it, so a finished activity stays referenced. I'll override onDestroy to null it, but only when `instance == this`. If a newer instance has already replaced it, a blind reset would wipe the live one. A test should force a failed request and check that the dialog is dismissed and the toast appears. It should also check that `instance` is null after destroy, and that it survives when another instance has taken over.